The ASK/DSK measurement mode constants on MeasureConfig sit inside a nested holder whose name says nothing about modes, so code in this settings screen reads as if it compared against a counter. The nested type holding these constants is being renamed to say what it is, and this screen has to follow so it keeps compiling and behaving the same: parsing the mode text, filling the mode spinner, storing DSK after activation, and reacting to mode events. The permission prompt here should also use the dialog's other display method. Behaviour for users should not otherwise change.

Right now this activity refers to the mode values as MeasureConfig.OrdinalCounter.MODE_DSK and MODE_ASK. They show up in five places. The first is where a stored entry is parsed: any text other than "DSK" becomes ASK. Two more assign DSK to the measure config after a key and secret are saved or loaded. The other two map the config's mode to the spinner index, with ASK as 0 and DSK as 1. The name OrdinalCounter is unclear, and the constants are really a mode enumeration. So the nested type in MeasureConfig is becoming MeasureMode, and every reference here has to move with it or the file stops compiling.

I'm keeping the change to a straight rename of the qualifier and not inlining the values or adding helpers here. The comparisons and spinner mapping stay exactly as they are. The parse still treats anything that isn't "DSK" as ASK. In the initial load, config.mode equal to ASK picks index 0 and anything else picks 1. In onEventMainThread, config.mode equal to DSK picks 1 and anything else picks 0. These two mappings disagree for any value that is neither constant. I'm leaving that as it is, because a pure rename shouldn't quietly change behaviour. I do need to confirm that the constant values under the new name are the same as the old ones, since the mode is probably stored or sent to the receiver.

In the permission-denied branch, the dialog built with PermissionDialogListener is opened through show2() instead of show(). I haven't confirmed what show2 does differently, for example window flags or an activity-state check. I need to read the dialog class before relying on it and check that it shows the same buttons and keeps the callback.

Other places that use MeasureConfig.OrdinalCounter still need to be found and updated, probably wherever the measure config is serialized or where ModeEvent is posted. A quick check should do: load an entry with mode "DSK" and one with another string, then confirm the spinner lands on 1 and 0. Saving credentials should set the config mode to MeasureMode.MODE_DSK. A ModeEvent should select the matching index and clear modePending. I should also check that the permission dialog still appears when permission is refused.